The transfer screens call for a main action button (label with a spinner while loading, disabled when not enabled) and an outlined cancel button next to it. Nothing in the shared button file provides either, so those calls go unresolved and the screens can't be built. Both buttons should be available from that file and should show the kit's standard action and secondary styles, so transfer actions look like the rest of the app.

The button file currently offers the primary button with its loading spinner and the top bar's text action with an icon. TransferComposablesKt, though, calls an action button and a cancel button that take the composer and change flags first, followed by onClick, an optional icon, modifier, text, enabled and, for the action button, loading. I don't want to build new buttons for these. The kit already has app.invoice.ActionButton with render and SecondaryButton, so I'll add two thin forwarding functions in the call shape TransferComposablesKt uses, and they'll reorder the arguments to fit each kit entry. render takes the flags and composer first, while SecondaryButton takes them last. Without that forwarding the two transfer buttons would look different from everywhere else.

That makes me import Composer. I'll pass only the lowest bit of the changed flags (changed and 1) and hand the kit zero for defaults, because the caller's remaining bits describe its own parameter order and not the kit's. Icon can be null. The file header comment should mention the two new buttons. A test should confirm the spinner appears and clicks are ignored while loading, and that a disabled cancel button doesn't fire onClick.